The tutorial scroll delegate fires its item-visible callback when the watched position is one past the last visible item. The visible window should be counted from the first visible item for exactly visibleItemCount items, so tutorials appear only when the item is actually on screen.

In TutorialScrollDelegate's scroll handling, the check skips work when firstVisibleItem and visibleItemCount match the last seen values. Otherwise it tests whether position falls in firstVisibleItem..(firstVisibleItem + visibleItemCount) and then calls condition(). That range is inclusive at both ends, so it covers visibleItemCount + 1 positions. With firstVisibleItem 3 and visibleItemCount 4, positions 3 through 7 pass, but only 3 through 6 are on screen. The next item below the fold can trigger onItemVisible too early.

My fix is to use a half-open range with until, keeping the same start and sum and only excluding the end. Subtracting one from an inclusive upper bound would also work, but it reads worse. The comment above the check describes the inclusive behaviour, so it needs updating to say the end is excluded and that 3 to 6 match. A test should pin down three cases: position 6 fires, position 7 does not, and visibleItemCount 0 matches nothing. Because of short-circuiting, condition() should still run only after both earlier checks pass.